When Android rebuilds the main screen, for example on a rotation, the promotion pop-up comes back broken. It shows the layout's placeholder instead of the promotion's image, and tapping the image no longer records the promotion as read, so it can keep appearing. The rebuilt pop-up should behave like the first one: it shows its image, and a tap marks that promotion (here "day_office") as read. A test should pin this behaviour down.

The existing promotion test signs Bob in, accepts the terms flag, launches the app and works through the pop-up pages, which are counted from the dots tab layout or taken as one when the dots are hidden. Nothing exercises the pop-up after the activity is recreated. My guess is that the pop-up, rebuilt by the system rather than by our own code, comes back without the promotion data. That would leave the image view on its placeholder drawable and lose the tap handler that writes the read id. The app-side cause still needs a look where the pop-up is built and restored.

For the test I use the driver's recreate to stand in for a rotation. First I assert there is exactly one page, so the expected read set is unambiguous. After the rebuild I check that the image view's drawable is a BitmapDrawable rather than the placeholder. Then I tap the image and expect the readPromotionPopupId string set to equal exactly {"day_office"}. Checking the drawable type is stricter than checking that the view exists, because the placeholder would also pass a presence check.

One trap is that SharedPrefUtils state outlives a test in this JVM. The earlier test marks pop-ups read, so if it runs first the new test would find nothing to show, or a read set it did not write. I clear that key after each test so every test starts with the pop-ups unread, rather than relying on test order.